The auth listener and its sibling auth and config classes reject null arguments through the project's own `checks.Preconditions` helper. We want them to use Kotlin's standard runtime null and equality checks instead, so all these classes share one consistent set of checks. Null-rejection behaviour must not change.

Today `AzureAppCreatedListener.onCreated` calls `Preconditions.checkParameterNotNull` on the application before handing it to `helper.setAzureApp`. A null application is rejected, and the helper stays untouched. The same helper is used across `app.auth` and `RemoteConfigCache`, and its names are not even uniform: some call sites use `checkParameterNotNull`, one uses `checkNotNullParameter`. I'd rather not tidy up that home-grown API. I'll switch every call site to `kotlin.jvm.internal.Intrinsics`, where `checkNotNullParameter`, `checkNotNull` and `areEqual` map one-to-one onto the existing uses. I still need to confirm the Kotlin runtime is on this module's classpath.

The null check keeps its position ahead of `setAzureApp`. The exception type thrown may differ from what `Preconditions` threw, so I need to check whether any caller catches a specific type. The call sites in the other files move in step with this one.

A test should show two things:
- A null application throws and never calls `setAzureApp`.
- A non-null application is passed through unchanged.